The app's DI component classes implement project-local entry-point and marker interfaces rather than Hilt's own, so Hilt's component managers (for example, the keyboard service's lookup) cannot treat them as generated components. They should implement the Hilt interfaces the managers expect.

FragmentComponent today implements Initializer plus ApplicationEntryPoints.ApplicationEntryPoint, RetainedManager.RetainedBuilderEntryPoint, ServiceManager.ServiceEntryPoint and ComponentMarker. The service side now holds a ServiceComponentManager and casts generatedComponent() to listener types. So the component classes need Hilt's real contracts. For this class that means FragmentGetContextFix.FragmentGetContextFixEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. I keep Initializer and the class name as they are. The name is unclear given the Javadoc's application-level role, and renaming would ripple through every implementer.

The same swap goes across the sibling classes: ServiceComponent, ActivityComponent, ReceiverComponent, ViewModelComponent and AppComponent. Each one moves to the matching Hilt component or entry-point interface and to GeneratedComponent. The concrete implementations probably need new overrides for the Hilt methods, which still needs a look. A test should check that generatedComponent() from the keyboard service can be cast to KeyboardServiceAvailableListener, and that the whole component set compiles.